When no nonce has been stored yet, opening the profile screen never fetches one. The user-info request goes out immediately with the literal text "null" as its nonce, and when a nonce does exist, a needless new one is requested. The profile should obtain a nonce when it lacks one and only then load the user's details.

In the connected branch of ProfileActivity, the check reads AppSession.nonce!=null, so the nonce request fires only when a nonce already exists. loadUserInfo is then called unconditionally, without waiting for any reply. loadUserInfo concatenates AppSession.nonce into the get_userinfo URL, so a missing nonce becomes "nonce=null". The condition is simply inverted.

I flip it to nonce==null and move loadUserInfo into an else branch, so it runs directly only when a nonce is present. In the other case, ProfileNonceListener has to call loadUserInfo after storing the nonce, much as PricingNonceListener now requests the price list. I still need to check that the listener does this and that it handles the progress dialog on failure. The comment in loadUserInfo about sending "null" no longer applies, so I drop it. A test should clear AppSession.nonce, open the profile, check that the stored user's fields appear, and assert that no requested URL contains "nonce=null".